The harmonics fields in the Fourier and advanced-topics parameter cards get their labels from opaque numbered singleton objects. Nobody can tell which label reads "谐波数量" and which reads "谐波数" without opening each one. The labels should have descriptive names so future edits don't mix them up.

Right now FourierParameters labels its harmonics field through ComposableSingletonsAdvancedSignalAnalysisScreenKt10.invoke(). AdvancedTopicsParameters labels its own through ComposableSingletonsAdvancedSignalAnalysisScreenKt24.invoke(). Each object holds a single composable that renders a Text. The two texts are worded differently on purpose, "number of harmonics" versus "harmonic count". Their doc comments can only point at each other by number, so the names tell a reader nothing. I'll turn these two objects into plain internal @Composable functions, NumberOfHarmonicsLabel and HarmonicCountLabel. They keep the same Text content, and each doc comment now cross-references the other by name. Top-level functions are the idiomatic form here; an object with an invoke() adds nothing.

The rest of the numbered singletons stay as they are for now, including Kt11, Kt21 and Kt22 in these same cards. I'm renaming only the two that are easy to confuse, so the change stays small. I still need to search for any other callers of Kt10 or Kt24 before deleting the objects. A UI test should confirm that the Fourier card still shows "谐波数量" and the advanced-topics card still shows "谐波数". That catches the two being swapped.